The view binding for the time-entry attendance list item fails to compile. It looks up its child views through a resource class name that does not exist, so the build breaks. The binding needs to resolve the separator, service provider, time-in and time-out views so the attendance list renders again.

Right now `IspDataIspDataDetailsTimeEntryAttendanceListItemBinding` assigns each required view id from `R.Id.horizontal_separator`, `R.Id.serviceProvider`, `R.Id.timeIn` and `R.Id.timeOut`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so `R.Id` can't resolve and the class won't build. The fix is to switch those four references to `R.id` and leave the rest alone. That includes the `missingId` labelled block, the `ViewBindings.findChildViewById` calls and the null checks that break out with the first missing id.

I'm not going to rename the resources or add an alias class to fit the capitalised form. The lowercase `R.id` is the platform convention, and every other binding should already follow it. The same wrong casing probably shows up in other bindings in this package, so I'll search for `R.Id.` across the project. A useful check is a successful compile plus inflating this layout and confirming that `bind` returns non-null views for all four ids.